The coach-side fitness tests do not follow the path a coach actually takes. The physical-test case starts the entry screen directly with hand-made intent extras, writes the BMI and body-fat text straight into the views, and then asks a presenter for the history instead of opening the history screen. The live-data test for a student also carries a second, partial physical-test scenario. I want the physical-test check to start at the coach's home and reach a student's test entry the way a user would, then find both readings in that learner's history, and I want the live-data test to cover live data only.

Today `physicalTestEnteredByTheCoachShowsInTheLearnersHistory` adds a learner and looks up the learnerId through `queryFitnessLearnerList`. It fetches `queryLeanerDetail` and parses it into `QueryLeanerDetail` with Gson. It then builds `PhysicalFitnessAc` with Robolectric, passing the id and the detail as extras. Next it sets `tvBmi`, `tvTzl` and `tvTsn` by hand, enables the action bar's right text and clicks it. Finally it attaches an anonymous `StatisticsFragmentView` to a `StatisticsFragmentPresenter` and checks the BMI and fat-rate lists. The test passes even if the student screen hands the entry screen the wrong extras, if the pickers write something other than "22.5" and "18%", or if the history screen never shows the readings. None of those steps is exercised.

`aStudentOpensFromTheListWithLiveDataAPhysicalTestAndItsHistory` already walks the real route for BMI alone. It goes through the student screen, `label_lin_jl`, the BMI picker, save, `label_scl_history` and the BMI tab. But it is buried at the end of a live-data test, which its name admits. I plan to move that walk into the physical-test case, extend it to the body-fat picker and the fat-rate tab, and rename the live-data test to `aStudentOpensFromTheListWithLiveData`. That way a failure points at one feature.

For navigation I will reuse the existing `student(...)` helper over `FitnessBackend.coachTile(server, R.string.label_tv_students)`, along with `pick`, `DialogSupport.onTop`, `ConquerSupport.tab` and `TestSupport.waitFor`. I won't write a second harness. I need two readiness signals. The first is that the save has actually landed, so I will wait until the server's `fitness/bmi` and `fitness/fatRate` records are non-empty before opening the history. The second is that each tab renders its value, so I will wait for "18%" on the body-fat tab and "22.5" on the BMI tab. The old combined test called `FitnessBackend.passTime(1100)` before tapping the entry and the history. I expect those taps come early enough on fresh screens not to need it, but I'll check that before dropping it for good.

The learner now gets a `serialNumber`, as in the live-data test. With one, the student screen has a watch to look for. That screen goes on scanning for the learner's watch as long as it is open, so the test has to end with `DeviceTestSupport.back(student)`, or the scan would leak into later tests. The live-data test keeps its own `back(student)` after returning from the live screen.

One coverage loss needs saying. The old test also checked that learner "999" gets an empty BMI list. The UI walk has no natural way to ask that, so the check goes away. If per-learner isolation matters, a different test will have to cover it.

With the direct construction gone, the `Intent` and `Robolectric` imports become unused. So do the `QueryFitness*`/`QueryLeanerDetail` beans, `PhysicalFitnessAc`, and the statistics presenter and view, and they should go too. The same reasoning applies to the workout-record test in `FitnessRecordTest`. It builds `FitnessRecordingAc` with a `memberAccountId` extra, and should instead go through the coach's students list to 张三 and then the workouts entry.